The text input binder no longer compiles against the current list adapter and input widget APIs. Its holder calls, its item access and its use of Kotlin property syntax on the input widget don't match what those classes now expose. It needs to compile again and keep the same behaviour: focus only on a full bind, and leave the existing background when an item has none.

Right now TextInputBinder registers its bind block through holder.onBind and its recycle callback through holder.onRecycled. It reads the item with a generic getItem<InputListItem<Text>>() and assigns error, hint, title, inputBackground and inputValue as properties. Those calls no longer line up with the holder and input APIs. The holder offers bind, onViewRecycled and an item property. The widget is driven through explicit setters such as setError, setHint, setTitle and setInputBackground. The other binders, CardInputPayloadBinder and PayloadBind, are being brought in line the same way, so I'll follow their pattern instead of inventing another one.

The item becomes holder.item cast to InputListItem<*>. The value type differs per item: TextInputListItem uses String, CardInputListItem uses CardParams?, DurationInputListItem uses Duration. So I cast the input to SquireInput<Any?> with an unchecked-cast suppression before calling setInputValue. The text widget is now SquireInput<String?>, so a null value passes through. The logic stays as it is: isJustCreated still comes from empty payloads, and the background is still set only when it's non-null. A test should check that a payload rebind doesn't request focus, that a null background keeps the current drawable, and that a null error clears earlier error text.